Several test classes repeat the same setup to reach the login screen: mark the guide as already seen, launch the guide activity, then take the login screen it opens. The same goes for helpers that click views and follow started screens. Each copy can drift, so the copies should be gathered into shared test helpers, with the tests behaving as before.

Today PasswordTest's resetFromLoginRefusesWrongInputThenResets opens a PrefsHelper, sets NEED_SHOW_GUIDE to false, commits, builds GuideActivity, and then calls startNext(LoginActivity.class) before tapping submit to reach ModifyActivity. StartLoginTest and OrdersTestBase.loginWithoutData have the same block, CatalogueTestBase.launchLoggedOut has it up to building GuideActivity, and AppTestBase.login() has it too. I am pulling that block into a static openLogin() on AppTestBase that returns the LoginActivity. PasswordTest extends MyTestBase, so I still need to check that MyTestBase reaches AppTestBase and that openLogin is visible from there.

After that, PasswordTest no longer needs its imports of GuideActivity, PrefsHelper, Robolectric and RuntimeEnvironment. login() turns into login(phone, password) so that loginWithoutData can call it with other credentials. click, started and show move up from the two base classes into AppTestBase. launchLoggedOut used to clear the queue of next started activities; openLogin takes LoginActivity off that queue instead, and I should check that nothing depended on the login screen still being queued. The existing tests, with their toast assertions unchanged, are to confirm the behaviour stays the same.